When the device is rotated while a help article or the chat inbox is open from Settings, the screen does not come back intact. Other detail screens, such as an order's detail, the review form, a video and the web checkout, have the same problem. After a rotation, each of these screens should show the same content as before, because users often rotate mid-task and should not lose their place.

Today ArticleBlockFragment stores its WebDetailData only in a final field set by its constructor. InboxFragment does the same with its label, and its constructor also sets a non-final conversationId field. Neither class has a no-argument constructor. When the activity is recreated on rotation, the FragmentManager re-instantiates fragments reflectively through the empty constructor, and that fails because there is none. Even if such a constructor existed, the fields would come back empty. The usual remedy is arguments: the existing constructors stay for callers, but they put the data into a Bundle via setArguments. Each fragment gains a public empty constructor and reads its data back from getArguments() in onCreateView. The fields are no longer final. A FragmentFactory or a ViewModel would also work, but arguments survive recreation without any extra machinery, and WebDetailData can go in as a Serializable. That probably needs a check that it implements the interface. The isFromNotification flag is not stored today and does not need to be.

The same fix applies to the order detail, review, video and web checkout screens, with tests in their own suites. The checkout test must show that exactly one sheet remains after rotation, still with the same URL. In the settings suite I open "Shipping and returns" from the Help Center, rotate, and assert that the recreated ArticleBlockFragment still shows its title. Then I pop back twice, open "Chat with us", rotate, and check that the InboxFragment header text survives.